The "my follows" list (the signed-in user's own follow items) loads the user's general "my content" instead of their comments in follow mode. It should request the stored user's follow comments for the selected menu and page, so the screen shows what it promises.

Right now getJsonValue in DataProviderMyFollowContent builds its request with FeedApi.getMyContentJsonValue. It passes the item's id (cid), the stored preference_user_id, the menu id and the page. That is the same JSON the "my content" list sends. Because the provider parses responses as Follow, the list asks the server for the wrong data. The fix is to build the request in the myfollows mode, keyed on menu id, user id and page. I'll use a dedicated FeedApi builder, getMyFollowJsonValue, rather than bending getMyContentJsonValue with an extra flag. That keeps the two modes independent. The item id no longer matters for this request.

The cid local becomes unused and could go, but it is harmless. The params argument stays ignored. The new builder probably needs adding to FeedApi alongside the other mode builders. A test should open the my-follows fragment against the stub server and check that rows come back parsed as Follow for the logged-in user.